The date helper's "days until a given date" function is being renamed so its name says plainly that the count is taken from today. The instance extension helpers still use the old name in every place that works out days left on an expiry load or end date. So they will stop building, or stay tied to a name on its way out, once the helper changes. These calculations must keep giving the same day counts, including the null case and the fallback of 10, under the helper's new naming.

Several functions in InstanceExtensionsKt turn a date into "days left" by calling DateHelper.daysUntil. In the common pattern, they read expiryLoad, and if it and its getEndDate() are non-null, daysLeft becomes the day count; otherwise it is null. Two other paths pick an endDate from endSource and assert it with Intrinsics.checkNotNull before counting days. One of them returns that count directly, or 10 when no branch applies. The other stores it in current and then fetches the trip balance via getRemainingTrips. It only divides when tripBalance is greater than 0.0f, so a zero or negative total gives 0. I don't need to touch any of this logic. Only the helper name changes, at six call sites.

I'm switching every call to DateHelper.daysFromToday instead of leaving daysUntil around as an alias. Two names for the same count would drift apart over time, and the new name makes the reference point (today) clear to readers. The renamed helper has to keep exactly the same semantics: the same sign for past dates, the same rounding across partial days, and the same time-zone handling. Otherwise these expiry warnings and trip-rate figures shift by a day without anyone noticing. I still need to check its body against the old one. Other callers across the project need the same update, and CustomerExtensionsKt's toLocalDate calls are changing alongside this.

Tests should fix the clock and pin the boundaries. An end date of today, tomorrow, and yesterday should each give the same counts as before. A missing expiryLoad or end date should still yield null. The path with no usable end source should still return 10. The trip-based calculation should still give 0 when the remaining trip balance is not positive.